Image adapters tell their click listeners what was tapped using bare integers such as 4, 6 and 3000, and these are repeated across many adapters and their listeners. The codes should be named once and shared, so their meaning is clear and they cannot quietly drift apart.

In ImageAdapter's click handler, a tap on delete_image passes the literal 4 to the listener. Every other view, including the row, the image and the add control, passes -1. The same 4 for delete and 6 for add are hard-coded in AttachImageAdapter, SiteImageAdapter, CertificateImageAdapter and several other adapters, and CertificateImageAdapter also uses 3000 for retry. Any listener that branches on these numbers depends on every adapter picking the same value by hand. I plan to point all of them at shared named constants in a values class, CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE, rather than give each adapter its own private constants, because a per-adapter copy would keep the duplication. I also want to update the comments so they no longer quote raw numbers.

The constants must keep the old values, since listeners, and probably other callers, still compare against them. In particular, -1 stays unnamed and unchanged for the default case. A test should check that tapping delete_image in ImageAdapter still delivers 4 and that other views still deliver -1. The listeners that compare against the literals probably need the same switch to constants, and that still needs a look.